The Parcelable model classes, CampaignModel among them, do their null-parameter checks and equality comparisons through an opaque helper, `wm.i_2`, with one-letter methods `g` and `b`. Readers cannot tell what those calls do without opening the helper. These checks should go through the standard Kotlin intrinsics under their real names, so the models read clearly and no longer lean on the unclear class.

In CampaignModel, `i_2.g` guards the parcel in `createFromParcel` under the name "parcel", the description in the constructor, and the parcel in `writeToParcel` under the name "out". `i_2.b` compares descriptions in `equals`. Judging by the call sites, `g` is a named non-null check and `b` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap the import and each call one for one, and keep the parameter-name strings exactly as they are, including "out" in `writeToParcel`, so any exception messages stay put. The id comparison stays a plain `==`, and the parcel order of int then string stays as it is.

I could write a local helper or use `Objects.equals` and `Objects.requireNonNull`. But the sibling models (GeographicPointModel, CarsModel, AttentionDayModel, ContactPhoneModel, AttentionHourModel) get the same Intrinsics swap, and the intrinsics keep the current exception behaviour. I still need to confirm that `i_2.g` and `i_2.b` really match the intrinsics' semantics, especially for null on both sides in `areEqual`. I also need to check whether `i_2` has other callers before anyone removes it. A test should round-trip a CampaignModel through a Parcel, check equality and hash, and assert that a null description still throws.